On the settings screen, tapping the cast icon does nothing. Users who want to connect to a TV from settings have no way to reach the system cast settings there, even though the icon suggests they can. The icon should open the device's cast settings. The settings test should also check this, so the behaviour does not quietly break again. That test is currently fragile when it runs after other tests in the same JVM, because a theme (night-mode) change can reach activities left over from earlier tests.

In SettingActivity, llForwardRewind and llTheme get click listeners, but imgCast gets none, so the icon is inert. The project already has a CastHelper, and the plan is to wire imgCast to CastHelper.openSettings(this, root). That helper probably also handles devices where the cast settings screen is missing, and root is likely there so it can tell the user. That fallback is worth a look before I depend on it. Using the helper keeps the cast-launch logic in one place rather than building a Settings.ACTION_CAST_SETTINGS intent inline in the activity.

In SettingsTest, the existing navigation test already walks the player rows: seek step, auto-play, then language, then back. I'll click imgCast before imgBack and assert that the next started activity's action is Settings.ACTION_CAST_SETTINGS. That needs the android.provider.Settings import. The test name should be changed so it says the rows open their screens and back goes home. Under Robolectric the intent is simply recorded, so the assertion pins the action without needing a real cast screen.

The fragility comes from AppCompat keeping a static registry of activity delegates, sActivityDelegates. Activities from earlier tests in the same JVM remain in it. When the theme test changes night mode, AppCompat tries to recreate those dead activities as well. In the @Before method I'll clear that collection by reflection, which means adsOff now declares throws Exception. Reflection on a private field is brittle across AppCompat versions, but it is contained to the test setup and keeps each test isolated.